The live video screen drives orientation, layout sizes and window flags with bare numbers: setRequestedOrientation(8), setRequestedOrientation(2), LayoutParams(-1, -1), setFlags(1024,1024), clearFlags(512), and orientation checks against 1 and 2. Only comments say what they mean, and the same number means different things in different calls. We want the fullscreen, back-press and rotation code to use Android's named constants so a reader can follow it without a table of values. Behaviour must stay exactly the same. Other screens in the app with the same habit should get the same cleanup.

The activity switches between a portrait layout and a fullscreen landscape layout. The fullscreen button requests orientation 8 and, three seconds later, orientation 2. onCreate requests 2 and turns on system auto-rotate. onBackPressed checks whether the configuration orientation is 2, and if so requests 1, then 2 again after 3000 ms, and consumes the press. onConfigurationChanged calls setFullScreenLayout for orientation 2 and setPortraitLayout for 1. The layout methods build LayoutParams(-1, -1), set window flags 1024, and clear 512. The comments are the only thing that tells a reader what any of this does.

The real problem is that the meaning of the numbers depends on the call. In setRequestedOrientation, 2 means ActivityInfo.SCREEN_ORIENTATION_USER. In newConfig.orientation and getConfiguration().orientation, 2 means Configuration.ORIENTATION_LANDSCAPE. onBackPressed compares against one 2 and then requests the other within a few lines, so it is easy to read it as "if landscape, go landscape." 1 has the same double meaning: portrait in both places, but from two different constant families. Writing the framework names makes that distinction visible at the call site. It also lets me drop most of the comments that only translated numbers, and keep the ones that explain intent, such as the three-second hand-back to the user setting.

I thought about defining private static final ints at the top of the class, but that adds a second set of names for values the SDK already names. It would also make this class differ from the other places that need the same treatment. The framework constants are the natural choice. For orientation requests I use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT. For configuration checks I use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. For window flags I use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. For sizes I use the MATCH_PARENT belonging to whichever LayoutParams class is constructed, RelativeLayout or LinearLayout. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. The bitwise clear with -1025 in setPortraitLayout I leave alone for now. Its comment still explains it, and I trim that comment so it no longer mentions the 512 cleared next, because that call now names the flag itself.

Imports: ActivityInfo is new to this class. Configuration is already imported for onConfigurationChanged. WindowManager is already used for the attributes object, so that probably needs nothing extra, though I should confirm it compiles. The third branch of onConfigurationChanged, where any other orientation leaves the layout as it is, must stay intact.

The same cleanup belongs in the other classes. That means the fish-eye player base, with its sensor types and rates and its container LayoutParams, the multi-window grid, the remote playback activity's Toast durations and timeline params, and the picture list's intent flags and SDK check. I will do those together so the codebase is consistent.

Since nothing should change at runtime, a test should pin down the observable sequence rather than the constants. The fullscreen click should request reverse landscape and then the user orientation after 3000 ms. A back press in landscape should request portrait, return without finishing, and then restore the user orientation. A back press in portrait should fall through. A landscape configuration change should hide rl_info and the header and set the fullscreen flag. A portrait configuration change should show them again and leave the flag cleared.